The tests run the example workflow directly against the shared example project directory, so every step writes its output files into that source folder. Tests can leave files behind and interfere with each other. Each test should instead work on its own throwaway copy of the example project.

Right now the irradiance and visualisation test calls FxTest.exampleWorkflow() with no arguments, and the other tests follow the same pattern. The workflow's project directory is FxTest.EXAMPLE itself. So the irradiance and visualisation outputs end up inside the shared example folder. Another test, such as the primary energy one, even reads its CSV back from EXAMPLE. Results therefore depend on what earlier runs left there, and parallel runs could clash.

I want each test to get a JUnit @TempDir and pass it to exampleWorkflow(dir). The helper then probably copies the example files into that directory, much as FxTest.example(dir) does elsewhere. I prefer this to cleaning up EXAMPLE after each test, because an isolated copy removes ordering effects altogether. Tests that edited the GML by hand can change the copied Stuttgart-Example.gml in place. Output file names will then follow that base name. Every caller of the no-argument helper has to move over. This test only needs the TempDir import and the parameter, and its assertions stay the same.